The variables tick is only covered for the happy path. Nothing pins down where each EXP band starts, whether LV drops again when EXP falls, or that the Determination passive holds back above half health or when mana is short of its cost. Edge-case tests are wanted so that an off-by-one or a missing guard shows up as a failure instead of a quiet balance change.

Each tick recomputes level_of_violence from execution_points. The existing dtPassive1 test only shows that at half health, with enough mana, resistance is applied, mana is spent and dt_passive1_cooldown passes 590. I want the boundaries fixed in place. For LV I pair values just under and exactly on a band start: 9 and 10, 1199 and 1200, 349999 and 350000, plus 69, 3500 and 10000 inside bands. The last pair, 30 after 350000, checks that LV is recomputed downward rather than only raised. Comparing with the lower bound inclusive is the likely slip, so both sides of each edge go in. I set the value and tick once per entry so the table reads as one loop.

For the passive I tick once after setting dt_skill_mid, then hurt 9 to leave 11 of 20. That is above half, so no resistance is expected. Next I lower mana to 5 and hurt 1 to reach exactly half. Health now qualifies but mana does not cover the cost of 10, which stands in the test's comment, so resistance must stay off and the cooldown must stay 0. That shows nothing was started or charged. The code's exact comparisons still need a check against these expectations.